Three commands need to hold up in cases they do not cover well today. First, when `equivalent-id rdb-register` runs with the default workers over many IDs that name each other in pairs, each pair must end up as exactly one row in t_equivalent_id, never two. Second, `birthdate export-rdb` must still run when the URL mirror has no name-variant table, and compare names as written. Third, `admission adjust-subject`, when no Center average is given, must fill in a 偏差値 for the 教科 total as well as for the subject. All three are checked by tests.

I begin with equivalent-id registration. An existing test feeds a few references through one run and checks the rows. It does not cover two IDs that each name the other while several workers handle them at the same time. Then P=n and Q=n can each be picked up by a different worker, and each worker may see no existing row for the pair and insert one. That leaves two rows for one equivalence. I still need to check how the insert decides whether a pair is already stored, in which order it puts the two ids, and whether anything serialises that check with the write. Making the check and the insert atomic, or storing each pair under one fixed order of its two ids, should fix this. Forcing a single worker would hide the problem, not fix it.

The test should create 300 documents in 150 P/Q pairs, each with a Self reference and a Same reference to its partner. It then runs `equivalent-id ... rdb-register --note N2 Same` with the default workers and checks that exactly 150 rows carry note N2. With that many pairs, workers are very likely to overlap, so a duplicate would most likely show up. The student-change side has the same kind of test: 150 transfers each recorded under both numbers must give one row per transfer. So I expect the fix to belong in shared registration code, and I need to confirm that.

Next, the birthdate export. The normal test uses a mirror that holds the name-variant table. When UTLF_URL_MIRROR points at an empty folder, the export probably fails while loading the table or stops early. What I want is a fallback: with no table, names are compared exactly as written. I will point the mirror at a new empty folder, export to bd2.xlsx, and check row 2 of the 誕生日 sheet, columns 9 to 12. Two should be marked ○ and two left blank, because 高田 太郎 and 佐藤 一郎 still count as different people when there is nothing to unify them.

Then the admission defaults. When a subject has a 配点 but no 平均点, the code treats half of 配点 as the mean and a tenth of 配点 as the deviation. The current test uses a 配点 of 100 for 数学I・A and checks only the subject's 偏差値. The mapped 教科, 数学, probably never gets the same default. Its 偏差値 is then missing or taken from the wrong base. I want the 教科 total to go through the same fallback.

For the test, I raise 数学I・A/配点 to 200 so the numbers exercise the default at a different scale. The subject's 偏差値 then becomes 40, and 教科 数学's 偏差値 must also be 40. The run repeats twice, as it already does, so the check also confirms the adjustment is stable when run again. The 国語 checks (60 for 偏差値, 200 for 配点, 75 for %得点) must stay as they are, to show the path with a real average did not change.

Other test suites change at the same time, for sa, pub, print and repo, but they cover separate commands. Nothing here depends on them except the shared equivalent-id registration, which I will look at once in both places.